In the assignment (penugasan) list, each row's member thumbnail never appears and its loading spinner keeps turning, even though the image address is available. Each row should show the member's photo, with a placeholder until it arrives, and hide the spinner once it loads. Searching this list, and the other searchable lists in the app, should also never let the displayed rows change while a search is still running in the background. Otherwise the list can show, or try to read, rows that no longer match what it was told.

In onBindViewHolder, PenugasanAdapter calls Helper.imgUrl with the thumbnail and the "anggota/" folder, then throws the result away. Nothing is ever loaded into holder.image, and nothing hides holder.progressbar. I'll load that URL with Picasso into holder.image, using R.drawable.no_image as the placeholder, resize to 300 by 300 and centerCrop. A Callback's onSuccess hides the progress bar. Picasso fits here better than fetching the bitmap myself, because it handles caching and recycled views. The holder is referenced from the anonymous Callback, so it must be final or effectively final. I'll check that the ViewHolder really declares image and progressbar.

The filter has a separate problem. performFiltering runs on a worker thread, yet it assigns mFilteredList directly. The adapter reads that field on the UI thread for counts and binding, so the visible list can be swapped while RecyclerView is still using the old size, before notifyDataSetChanged runs. The fix is to build the result in a local variable, either mArrayList for an empty query or a fresh filtered list, and return only that through FilterResults. Assigning the field is left to publishResults, which probably already does it. I still need to confirm that in each adapter.

The same pattern is copied across PerhitunganSuaraDetailAdapter, PetugasTpsAdapter, ScheduleAdapter, PlottingTpsAdapter, HistoryPosGaturAdapter, PatroliBarcodeAdapter and PerhitunganSuaraAdapter, so I'll apply the identical fix to each and search for any others. A test should pin down two things. First, after performFiltering returns, mFilteredList is unchanged until publishResults runs. Second, an empty query returns the full list while a non-empty one returns only matches. For the image, binding a row with a valid thumbnail should end with the spinner gone.